ApsBidResult.getEntries() returns a project-specific, untyped EntryList built through EntryLists, not the standard typed Kotlin enum entries. The other SDK enums are moving to the standard type. This one should follow so that callers get a typed EnumEntries<ApsBidResult> and the same behaviour everywhere.

Right now ApsBidResult keeps a static $ENTRIES built once from values() by EntryLists.of, and getEntries() hands back that raw EntryList. Callers lose the element type and depend on a helper in tennis.ads that behaves like the Kotlin runtime's enum entries but isn't it. The sibling enums in the aps package (ApsFormat, ApsNetwork, ApsSessionState) and elsewhere are switching to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), so I'm doing the same here, with the generic parameter ApsBidResult rather than the raw form some configuration enums use. The value field and the constants themselves stay unchanged.

The declared return type of getEntries() changes, so every Java caller that stores the result as EntryList needs a look and probably an update. Whether EntryLists still has users elsewhere also needs checking. A test should pin down that getEntries() lists all five constants in declaration order, from RESPONSE to NOT_ATTEMPTED, and returns the same instance on repeated calls.